The device map screen still sends all of its API calls over plain HTTP. These include the common menu, packet list, device password, device update, device control, address lookup and device view. The rest of the app is moving its API traffic to HTTPS, and this screen should follow. Every request this screen makes should use an HTTPS address, with the same paths, parameters and callbacks as today. Otherwise this screen talks to the server differently from the rest of the app. It may also fail on devices or builds that refuse cleartext traffic.

Each request method in DeviceMapActivity builds its own URL as a local string literal and passes it to postData or getData. This covers getNormalMenu, getPacketList, the password, update, control and address calls, and getDeviceView. All of those literals begin with "http://". None of them comes from a shared constant, so a change made centrally elsewhere never reaches this screen. That is why this file needs its own edit.

The simplest fix is to change the scheme in each literal to "https://" and leave everything else alone. That means the same host, the same paths, the same parameter maps (accessToken, user.password, device.packet.id, controlType, id), and the same choice of postData or getData per call. HttpConfig looks like a natural place to route these through, but I'm not doing that here. Its PRO_URL is private. The host these calls use is also not the same as the one PRO_URL holds. Folding them together would change where requests go, not just how. Keeping this change to the scheme alone keeps the behaviour otherwise identical and easy to check.

The other screens are getting the same treatment. HomeFragment, MoreActivity, SplashActivity and HttpConfig's PRO_URL all move from http to https. The test that checks the recharge payment URL now expects an https address. Other files may also hold http literals that still need a look, probably any other activity that builds URLs inline. A project-wide search for "http://" is worth doing so nothing is left on the old scheme. API_URL in HttpConfig already uses https.

There are a few edge cases. The server must actually answer on HTTPS at these same paths. The response shape should not change, so the ResponseCallBack types, whether ArrayList<CommonModel>, DeviceModel, String or Object, need no adjustment. If the app's network configuration allows cleartext only for certain hosts, that can probably be tightened later, but that is outside this file. I also need to make sure no request here slips through with a different scheme.

A test should pin down the URL each of these methods hits. With a fake server recording incoming requests, it should open the device map screen and trigger the menu, packet list, control, update, address and view requests. It should then assert that every recorded URL starts with "https://" and keeps the expected path. That would catch a stray literal reverting to the old scheme, and it would show that the parameters still arrive unchanged.